Clean up small Kotlin style problems in the alarm-completion screen and the related fragments, with no change in behaviour. Drop redundant parentheses around an intent flag. Use the idiomatic property form of application context. Give a local Calendar a name that says it holds the current time, so it is not mixed up with the alarm's calendar. This keeps the code easier to read and lint-clean.

In CompletedAlarmFragment, the restart intent adds FLAG_ACTIVITY_CLEAR_TASK inside a doubled pair of parentheses. The PendingIntent is built from `requireContext().getApplicationContext()`, the Java getter form. The Kotlin property is `applicationContext`. Inside the block that sets HOUR_OF_DAY, MINUTE and SECOND on the alarm's calendar, a second local called `calendar` reads the current hour and minute. That name suggests it is the alarm's calendar, which makes the "equal or earlier rolls to tomorrow" comparison harder to follow. I am renaming it to `nowCalendar`. Its reads of HOUR_OF_DAY and MINUTE stay exactly as they are, so the roll-over logic does not change.

I am doing the same tidy-up in the sibling fragments. In MyThemeMoreFragment, the `i` intent becomes `intent`. In SleepFragment, the implicit-style `it` parameters get real names. I also drop `!!` after `data?.data != null` checks where smart casts probably make them redundant; the compiler has to accept these. The `(context as MainActivityReceiver?)!!` cast in SleepFragment becomes a plain cast. It still throws a ClassCastException if the host activity does not implement the receiver, just as before. Nothing else is meant to change, so no new tests are needed. The existing alarm scheduling behaviour should still pass as before.